The gallery activity's set-as and wallpaper code calls getString(R.string.Gallery194199_activity_title) in three places and throws the result away. The wasted lookups confuse readers into thinking the title matters there. The same dead code also appears in the sibling gallery activities. It should go, with no change to what the user sees or to error handling.

In the set-as flow, the code builds a chooser with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK. It then calls getString on the activity title before the try that checks resolveActivity. The fallback path and the direct wallpaper path do the same thing: right after inputStream.close() in the finally block, each calls getString on the title again and never uses the result. getString has no side effects, so these calls do nothing. They are probably left over from an earlier need for the title text.

I'll delete the three bare calls and leave everything around them as it is. Keeping the value in a local or building a toast from it would only invent behaviour that nobody asked for. The catch blocks still reset wallpaperPending and show failed_to_set_wallpaper. The sibling Gallery activities have the same leftovers, sometimes assigned to unused locals, and get the same cleanup alongside some trivial local inlining. No behaviour test is needed beyond confirming that the set-as chooser and the wallpaper success and failure toasts still work as they do now.